The house-rent board's banner needs a test that pins down which picture it shows. In a city whose section has its own picture (Melbourne), that picture should show, and touching it should open its link. In a city without one (Sydney), the board's usual top picture should show instead. Today nothing checks either the switch or the link, so a regression could slip through.

The test class already drives HouseRentActivity through the board rule and UserSession helpers, and it checks what the next started intent carries, such as house_method_args. The banner logic picks between slider_image and top_image based on the current city's section data, and no test covers it. I plan to assert that in the default city, where CityEnum.CURRENT_CITY_TID is 2114, the slider becomes visible, top_image stays hidden, and tapping the slider with the existing Start.tap starts a screen whose "url" extra is the section's link. The slider loads asynchronously, so I wait for it with settleUntil rather than checking at once.

For Sydney I set CURRENT_CITY_TID to 2113 the way the city picker does and build a fresh activity from the same intent. Rebuilding is simpler than driving the picker UI. Because the city is static state, I restore 2114 in a finally block so a failure can't leak into other tests. The Sydney check should wait until top_image is visible and the slider is hidden, both together. The demo data probably needs a Melbourne section picture with that link and none for Sydney, which still needs a look.